In the in-app web view, deciding whether a page belongs to the app (and so receives the login token) uses a loose host match, so unrelated hosts can qualify. Tapping a page's phone link can also dial a number with a trailing app marker. Both behaviors need correcting.

The check that decides whether a URL is one of our own pages parses the host and accepts it when it merely contains "huisou". Any host with that substring passes, and our own pages only qualify if their host happens to include it. The intended rule is "same host as Constant.APP_BASE_URL", so I compare the parsed host for equality with the host of that base URL. The null host guard stays. A test should check that a page under the base URL loads with the token and appsign appended, while a page on an unrelated host loads unchanged.

In shouldOverrideUrlLoading, the telephone branch splits on "&telephone_num=" and dials str[1] as-is. Our pages are loaded with "&appsign=1" appended, so that marker probably ends up after the number and gets dialed too. I strip "&appsign=1" before calling PhoneUtils.dial. The comment branch below already checks for that marker, which fits this reading.